The workout tracking service decides several things by comparing against bare numbers: whether the goal is a heart-rate goal, whether the run mode is cycling or mountain biking, whether a zone is custom or the red zone, and whether distances use kilometres. Nothing in those checks says what 5, 6, 4 or 0 mean, so readers must work backwards from comments, and the values can drift from the shared definitions. Please make these checks refer to the project's named codes, with tracking, notification and GPS behaviour staying exactly as it is.

The tracker tests raw integers in many places. `workout.getGoalType() != 6` picks between the goal-percentage notification text and the heart-rate zone text, and the same 6 later decides whether zone changes are recorded. `profile.getCurrentRunMode() == 5 || == 6` shows up in startWorkout, where it creates `gpsDataBackup`, in the CALORIES, CALORIE_RATE, DISTANCE and SPEED_MILES_PER_HOUR branches, and in two places that send GPS data to `onGpsGetParametersComplete` or into `gpsDataBackup`. `getHeartRateZoneIndex() == 5` selects the custom-band path, `heartRateZone == 4` catches the top zone, and `getMeasureUnit() == 0` picks the metric conversion in four spots.

These numbers are the same codes that `CodeUtils` already names: `GOAL_TYPE_HEART_RATE`, `WORKOUT_TYPE_CYCLING`, `WORKOUT_TYPE_MOUTAIN_BIKING` (the spelling of that name is odd, but it is the name I reference), `HEART_RATE_TYPE_CUSTOM`, `HEART_RATE_TYPE_RED_ZONE` and `MEASURE_UNIT_KM`. Before swapping anything I need to confirm that each constant holds the value it replaces: 6, 5, 6, 5, 4 and 0. If any of them differs, the swap changes behaviour without any warning.

I am using the existing `CodeUtils` constants and not declaring private constants in this class. The point is to have one definition shared with the rest of the app. Local copies would just move the magic numbers into a new place. An enum would be cleaner, but `getGoalType`, `getCurrentRunMode` and the others return ints that other code stores and compares, so an enum would spread well beyond this file. Each comparison stays the same shape, and only the literal on one side becomes a name.

Some edge cases need care. In the heart-rate branch, the ternary `getHeartRateZoneIndex() == 5 ? 5 : heartrateManager.rangeBpm(intValue)` uses 5 both as the test and as the result, and both become `HEART_RATE_TYPE_CUSTOM`. Not every 4 is the same kind of value, though. `heartRateZone == 4` compares a zone code from `rangeBpm`, so it becomes the red-zone constant. `realHeartRateZone` is a local classification (0 below the band, 1 inside it, 2 above it, 4 for the top zone, -1 unset), so `realHeartRateZone == 4` and the -1 checks keep their literals. Naming those with a heart-rate-type constant would mix two scales. The same goes for the conversion factors 0.001, 0.000621, 1.609344, 3.6 and 2.236936, which are real physical numbers and not codes.

No other file needs to change, assuming the constants exist as expected. The nearby comments still say "goal type 6", "run modes 5 and 6" and "measure unit is 0". They are still correct, but they are now a little redundant. I am leaving them alone so this change stays purely mechanical. Any other numeric mode checks elsewhere in the service probably deserve the same cleanup later, but I am only touching the ones listed here.

Because behaviour must not change, tests should pin the equivalence. A simple check should assert each constant's value (heart-rate goal 6, cycling 5, mountain biking 6, custom zone 5, red zone 4, km unit 0). Behaviour tests should cover several paths. In cycling and mountain biking modes, band calories, distance and speed must be ignored until `gpsDataBackup.sensorData` is set. A goal type 6 workout must show zone text and not a percentage. A custom zone index must classify readings against the low and high bpm of the band. With measure unit 0, 5000 m must come out as 5.0, and otherwise as 3.105.